ErrorMessage carries a lot of dead arithmetic. Several methods compute values such as "2 % 2" or the parity of a counter into local variables that nothing ever reads. One branch exists only to make such an assignment. These lines trigger unused-variable warnings, clutter the getters, builder(), toString() and the token decoding loop, and make it harder to see which statements actually affect state. I want the class stripped of these dead locals so that it reads cleanly and compiles without those warnings. Every method must behave exactly as it does now: same return values, same updates to the static counters, same decoded text.

ErrorMessage has several places where a local is assigned and then dropped. The constructor path computes parity from next % 2 after updating stateIndexB. getName, getDetails, builder, toString and decodeToken open with int unused = 2 % 2. getName and getDetails also compute a trailing parity, and toString computes one right after updating stateIndexB. Inside decodeToken, four of the updates to counterB are each followed by a parity local nobody reads. In the byte branch of the inner while loop, the body of if (check % 2 != 0) does nothing except assign unusedParity = 5 % 2.

Each of these is a pure integer modulo by a nonzero constant. It cannot throw, and it writes only to a fresh local, so removing it cannot change observable behaviour. What does matter is the statement next to it. The assignments to stateIndexA, stateIndexB, counterA and counterB must stay, in the same order and with the same operands, because later calls read them. I am deleting only the declarations whose value is never used and leaving every field write alone.

I could restructure more aggressively, for example by collapsing the counter bookkeeping or removing the check computation entirely. But check is assigned into counterA via check % 128, so it is live. The counter fields may be read elsewhere, so changing them is outside this cleanup. Once unusedParity goes, the if (check % 2 != 0) block is empty. I leave the condition in place for now, since evaluating it has no side effects. Whether to drop it is a separate readability call, and I can revisit it without touching behaviour.

A few spots need care. In toString the calls to ViewConfiguration.getJumpTapTimeout, KeyEvent.normalizeMetaState and Process.getThreadPriority come right after the removed parity. They feed code, mode and shift, which go into decoding, so they stay exactly as written. In decodeToken the removals sit inside the try and inside loop bodies that also decrement state.index. I must make sure only the parity line goes and none of the index arithmetic shifts. The encoded token tables are not touched at all.

A test should pin down behaviour, not structure. getName and getDetails must still return the fields they returned before. builder must still produce a Builder. toString on a fixed instance must still yield the same string, which exercises decodeToken end to end. It also helps to assert that stateIndexA and stateIndexB hold the same values after a fixed sequence of calls. That would catch any accidental change to the counter updates, which is the only realistic way this cleanup could go wrong.